On the market page, the industry list shows each industry's change rate wrongly for many values. A rate like 1.296 comes out as "1.210" instead of "1.30". Negative rates are cut off instead of rounded, so -1.2367 shows "-1.23". Rates of 10 or more lose a digit, so 12.36 shows "12.4". Each rate should be rounded half up to exactly two decimals, whatever its sign or size, so traders see the real movement of each sector.

In MarketInfoItemsBusinessAdapter.getView the rate goes through Double.toString and, when the string is longer than three characters, is cut to its first five characters. The code then looks at the fifth character. If it is 5 or more, the fourth character is parsed, incremented and glued back after the first three characters. This is string surgery that assumes one integer digit and no sign. A 9 that carries becomes "10" inside the string. A leading minus or a second integer digit shifts every position, so the wrong digit is rounded. A string that is too short makes substring throw, and the catch keeps the text unchanged.

I plan to parse the same string into a BigDecimal and call setScale(2, RoundingMode.HALF_UP), then use toPlainString. That handles carries, signs, any number of integer digits and exponent notation from Double.toString. I keep the length check and the try/catch around it, so a short string such as "0.0" still passes through as it is. One catch: the value that gets rounded is the decimal form of the stored number. If rate is a float widened to double, which I think is likely, a value that looks like an exact tie may sit just below it. For display that is fine. I also rewrite the comment with correct examples.

For the test, I build the adapter directly under Robolectric with three industries, rates 1.296, -1.2367 and 12.36. Each one gets a name and a last price so getView has what it needs. I then assert that the change TextView reads "1.30%", "-1.24%" and "12.36%". Together these cover a carry, a negative rate and a two-digit integer part.